The MDR change logger, like several diagram controllers and the model change filter, compares event types against bare integers such as 1114113, 33619970 and 67174402. Nobody reading the code can tell which event a number stands for without looking it up. Comments were added to explain some of them, and those comments can drift from the code. The event-type checks should name the MDR event kinds they mean, so the intent is clear and a wrong value is easy to spot. The behaviour of the logging and the event handling must stay exactly the same.

Right now ModelListener fills its eventTypes Hashtable with integer keys written out literally: 1114113 and 1114114 for transaction start and end, 67174401/2/4 for association set, add and remove, 16842753/4/6 for attribute set, add and remove, 16908289/90/92 for the class-attribute variants, 33619969/70 for instance create and delete, and 134283265/6 for extent create and delete. Each key maps to a display name like "EVT_ASSOC_ADD". The plannedChange and change methods also test getType() against 1114113 and 1114114 to write the start and end banners. The numbers tell the reader nothing, and the only thing connecting a number to its meaning is the string value next to it in the map.

The MDR API already defines these codes as public constants on the event classes: TransactionEvent, AssociationEvent, AttributeEvent, InstanceEvent and ExtentEvent. I will use those constants in place of the literals, keyed the same way the current string labels suggest. ExtentEvent is the only class not imported yet, so I add its import. The other event classes are probably imported already, because the file refers to TransactionEvent and uses the rest of the names in its listener code, but I should check the imports as I make the edit. I prefer this to adding private constants in this class or a shared constants holder. Private constants would just repeat the library's values, and a copy can fall out of step. The library constants are the source of truth.

The same literals show up elsewhere, so I fix them in the same pass. ClassDiagramController checks 33619970 and 67174402/4, and tests transaction events with isOfType(1114114 / 1114113). UseCaseDiagramController checks deletes and association add, remove and set. UMLModelChangeFilter checks association add on "ownedElement" and instance delete. The comments there that explain what a number means ("33619970: instance deletion", "67174402: link add…") become redundant once the constant names appear in the code, so I drop them. Comments that describe behaviour, such as why only deletions are handled, stay. Other files probably contain literals as well, and I will grep for these values across the project.

There are a few edge cases. The -1 "POSITION_NONE" entry is put into the map twice. It is not an event type, so I leave it as it is. Changing it is out of scope here, and doing so would muddy a pure refactor. Transaction events with codes other than start and end still log nothing, and that stays unchanged. The one real risk is pairing a constant with the wrong label: for example, swapping ATTRIBUTE_SET with CLASSATTR_SET, or ASSOCIATION_ADD with REMOVE. The low digits (1 = set, 2 = add, 4 = remove, and 1 = create, 2 = delete for instance and extent) guide the mapping, and I will check each pair against the existing labels.

Behaviour must not change. Every constant has to compile to the same int the literal had, or events would silently go unlogged or unhandled. Because the constants are compile-time values from the library, the bytecode comparisons should come out identical.

A test should pin down that each constant used equals its old literal, for example TransactionEvent.EVENT_TRANSACTION_START == 1114113 and InstanceEvent.EVENT_INSTANCE_DELETE == 33619970, and likewise for the rest. It should also check that ModelListener's eventTypes lookup turns each constant into the expected label. A light check on the controllers would also help: an instance-delete event still removes the presentation object, and an association-add event on "ownedElement" is still detected by UMLModelChangeFilter.